When student details are saved locally, a student record whose date of birth is missing or can't be parsed throws an exception. That aborts the whole save. The sync should skip reformatting that one date and still store every student record.

Inside the loop over allstudentDetail, each DBTStudentsDetails has its getStudentDOB() value wrapped in new Date(...) and formatted with sdf. The result is written back with setStudentDOB, and then the record is inserted through sqlitehelper.insert_into_tbl_DBTStudentsDetails and prgressForSchool is incremented. If the DOB is null, new Date throws an IllegalArgumentException. If the string isn't in a form the deprecated Date(String) constructor accepts, it throws an IllegalArgumentException. Either way the loop dies before the insert and before prgressForSchool++. That probably leaves the surrounding while loop and the progress count stuck.

I'm wrapping only the parse-and-format step in a try that catches those two exceptions. When one is caught, the record keeps its original DOB value, and the insert and counter still run. I considered skipping bad records entirely, but that would leave prgressForSchool short of allstudentDetail.size(). I'm only printing the stack trace for now. A test should cover a null DOB and a malformed DOB and check that both records are still inserted with their raw values.